In the store category item list, category names appear far larger than intended, and the size varies with screen density. The text should appear at the size defined by the small item-name dimension resource, so it stays consistent across devices.

In getView of StoreCategoryItemListAdapter, the category name TextView takes its size from mContext.resources.getDimension(R.dimen.textSizeItemNameSmall). getDimension returns a value already converted to pixels for the current density. Assigning it to the textSize property makes TextView read the number as sp and scale it again. So the font is scaled by density twice, and it grows noticeably on high-density screens. That is why the names look oversized and differ between devices.

I'll fix it by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. I could drop the runtime assignment and set the size in the layout XML instead, but the adapter deliberately picks the small variant in code, so I'll keep that and correct only the unit. A check should confirm the rendered textSize equals the resource's pixel value on more than one density. Other adapters probably have the same getDimension-to-textSize pattern and still need a look.